Geofencing can get stuck. If loading the store locations fails with anything other than a 304, or if registering the fences with the location service fails, the manager still acts as if it is waiting or already set up. It then never tries again until the app restarts. Failed attempts should leave it able to retry.

In the store-locations callback, returnError only handles a 304, which falls back to the cached stores. Any other error code does nothing, so isGeoFenceWaitingStoreLocations probably stays true. Whatever checks that flag will keep treating the request as in flight. Fence setup has the same pattern: isGeoFenceInitialized is set to true before addGeofences and is cleared only when a SecurityException is thrown synchronously. When the Task fails asynchronously, for example because location is disabled or the service is unavailable, the flag stays true. The success and canceled listeners only log, so nothing resets it.

The fix is to clear the waiting flag in the non-304 error branch and to add an addOnFailureListener that clears isGeoFenceInitialized and logs. I'm not flipping the flags later, only on success, because other code probably relies on them being set early to avoid starting the request twice. The cancel path is still log-only, and I'll leave it that way. I'll also update the comment about when the flag is cleared. Tests should check that a 500 error resets the waiting flag, that a 304 still goes through returnSuccess with the cached stores, and that a failed addGeofences Task leaves isGeoFenceInitialized false.